Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: building the app's shared-preferences wrapper, typing text into a view, and reading a view's text back. The base test class also writes the logged-in user id through the raw Android preferences API. This duplication should go, so the test classes share one consistent set of helpers.

Today UserScreensTest and WalletScreensTest each define a private prefs() that returns new MySharedPreferences(app). UserScreensTest, WalletScreensTest and BridgeTest each define a private static text(Activity, int). UserScreensTest and WalletScreensTest also each define type(Activity, int, String). WalletScreensTest casts to EditText in type where UserScreensTest casts to TextView. In AppTestBase, the login setup stores user_id with app.getSharedPreferences("shalou", 0), which bypasses the wrapper the tests read through. That only works if "shalou" really is the file MySharedPreferences uses, and that still needs a check. I'll move prefs(), type and text into AppTestBase as protected members and delete the private copies. Casting to TextView in type is enough, since setText lives on TextView and EditText extends it.

The login helper then writes user_id through prefs(), using putString followed by commit, so writes and reads share one path. I'm keeping click and the text(View, int) overload local because they differ per class. After the moves, the now-unused TextView and EditText imports in the subclasses go, and AppTestBase gains Activity and MySharedPreferences imports. The existing tests are the check here: they should still compile and pass, and the tests that read user_id back should now see the same value through the wrapper.